In the chat adapters, the flag that picks a row's side and bubble is named as if it marks the current user's own messages ("myMsg", "isMe"). In fact it is true for every sender other than "USER", meaning the admin. That misleads anyone who reads or changes the alignment logic. The naming should say who the sender really is, and behaviour should stay the same.

In ChatAdapter's getView, the flag is false when getSI_messages_sender() equals "USER" (case-insensitive) and true for any other sender. It is then passed to setAlignment. There, the false branch applies in_message_bg, so the user's own rows get the "incoming" style, and the true branch covers admin rows. Calling that value "myMsg", and the parameter "isMe", reads backwards from what it tests, so the code looks wrong when it is not. EnquiryChatAdapter has the same pattern, and its comments say "my message" and "not mine".

I'll rename the local and the parameter to adminMsg and isAdmin here. EnquiryChatAdapter gets adminMessage and isAdmin, with its comments reworded to speak of the user's rows and the admin's rows. I am keeping the boolean and its polarity rather than flipping it to something like isUser. Flipping it would mean inverting the condition and both branches, and that risks a real change in behaviour. This is only renaming, so the same rows must keep the same gravity and backgrounds. A test should check that "USER" rows still get in_message_bg and any other sender still gets out_message_bg.